Dialogs drawn through the shared modal helper cannot be closed except through their own buttons. Pressing system back or tapping the dimmed area outside the card does nothing. Users expect both gestures to dismiss a dialog, and every dialog should do this the same way, for example the update dialog.

Right now `ScreenKit.dialog` only opens an overlay. Inside it sits a full-size box with a translucent background (0x66000000), and within that a padded white column holds the body. Nothing on the scrim reacts to taps, and no back handler is registered, so back falls through to whatever screen is underneath. The helper never learns how to close the dialog. Only the caller knows its dismiss action, so the helper needs to take an `onDismiss` callback. Because the function is inline, that callback has to be `noinline`: it gets stored in a lambda for the back handler and passed to `clickable`. Putting the behaviour in the helper, instead of in each dialog, keeps all dialogs consistent.

I'll register `NavigationController.backHandler` inside the replace group and return true so the back press is consumed. The scrim gets made clickable with `onDismiss`. The card itself needs an empty `clickable`, otherwise a tap inside the card would probably reach the scrim and dismiss the dialog. Every caller has to pass its dismiss action, such as `updateDialog` forwarding `onDismiss.invoke()`, and other call sites probably need the same. Tests should cover three things: back dismisses the dialog, a tap on the scrim dismisses it, and a tap on the card does not.